In the cargo calculation screen, if no initial survey was saved for the selected vessel, the initial net deadweight field can be empty, and the calculation then crashes. The app should instead tell the user that no initial survey exists for that vessel and stop without computing.

Right now the handler parses Dead's text with Double.parseDouble straight into InitialDeadwiehgtload. The comment already notes the risk. Trailing whitespace from the load is tolerated, but if the initial file was never written, Dead keeps whatever it held before. An empty box then throws NumberFormatException, which takes the activity down. I could check for an empty string first, but that misses other text that will not parse. Catching NumberFormatException covers both cases.

In the catch I show a long Toast naming Vesselname, saying no initial survey is saved, and return before any cargo figure is computed or displayed. A stale value left in Dead from a previous vessel is a separate problem, and this change does not address it. Tests should cover three cases: an empty Dead shows the message and does not crash, text with a trailing newline still parses, and a valid initial value still gives the same loaded or discharged result.